The visa detail screen has several spots where a local variable is declared only to be used once on the very next line. This happens in the share-target lookup, the two places that open the visa details screen, and the two places that fire the background POST requests. The same redundant pattern appears in the sibling visa details screen's share lookup. It adds noise without adding clarity and trips static-analysis "redundant local variable" warnings. The wanted outcome is tidier code with these single-use temporaries gone, and the behaviour of every screen, request and navigation left exactly as it is.

In VisaDetailActivity, the share helper builds an ACTION_SEND text intent, stores the result of getPackageManager().queryIntentActivities in resolveInfoList, and immediately returns it. The list item click handler and the success branch of the visa detail handler each build an Intent to VisaDetailsActivity into visaOptionType and then call startActivity with it. Two request methods construct a ThreadGetResponsePost, one with HandlerVisaDetail and one with HandlerNationaLityAndLiving, and hold it in threadVisaDetail only to call execute(). None of these variables is read again, logged, or passed elsewhere, so each one is pure ceremony. That is the need here: lint noise and visual clutter, not a functional bug.

I plan to inline each expression directly: return the query result, pass the new Intent straight to startActivity, and chain execute() onto the constructor. I am choosing to keep the surrounding logic untouched rather than, say, extracting a shared helper for the two VisaDetailsActivity launches or the two POST calls. The handlers and contexts differ, and a helper would be a larger refactor than this cleanup warrants. Order matters in the success branch: finish() is called before startActivity there today, and I keep that order exactly. The Log.d calls and the URL/JSON construction before each request also stay as they are.

In VisaDetailsActivity the share helper has the same shape, with an extra PackageManager pm local. Once I inline that, the PackageManager import becomes unused and should go. The ResolveInfo import is probably still needed for the List<ResolveInfo> return type, so I leave it. In this file I should check whether List and ResolveInfo remain referenced elsewhere before touching imports. There is no behaviour to test beyond the build succeeding. A quick manual check that sharing, opening visa details, and both network calls still work is enough to pin down that nothing moved.